When I pick an accent colour for an app's icon in the icon editor and save, only the icon source is kept. The chosen colour is dropped, so the JARVIS icon still shows the old accent. The saved colour should stick and appear on the icon right away.

Right now the save click listener stores the icon source through AppUtils.saveIconSource, clears AppUtils.iconCache and reinitialises IconPackLoader. It never writes the colour that the editor holds in activity.currentColor. The accent lookup reads JarvisManager's stored colour whenever it is outside the editor for that app, and it falls back to the theme accent when that colour is -1. So once the editor closes, the pick is lost. The fix is to persist the colour next to the source. I write it into the "jarvis_icon_colors" preferences through JarvisManager.putColor and apply it. Then I call notifyColorChanged for the package so that listeners repaint. I want JarvisManager to own the key format, rather than writing preferences by hand here.

This has to happen before the cache eviction, so that rebuilt icons pick up the new colour. I still need to check two things: that putColor and notifyColorChanged exist with these signatures, and how the value -1 is treated when nothing was picked. A test should open the editor, pick a colour and save. It should then check that JarvisManager.getColor returns that colour for the package and that the accent resolved outside the editor matches it.